When copying a gallery photo to the Pictures folder fails, setting it as wallpaper still acts as if it worked. The app goes on to register a file that was never written and offers it in the "set as" chooser. The user gets no hint that anything went wrong. The wallpaper action should tell the user it failed and offer nothing, on both the gallery grid and the full-photo screen. While in this code, the asset streams and media store cursors it opens should be released, and the checks for empty photo entries should compare the text, not the reference.

Today `saveToPictures` catches an `IOException` during the copy, prints it, and still returns `targetUri`. The caller cannot tell a failed copy from a good one. It builds a `File` from the URI, looks up or inserts a media store row for that path, and starts the ATTACH_DATA chooser for a file that is missing or incomplete. The caller also calls `savedUri.getPath()` without a null check. `saveToPictures` already returns null when the asset path is empty, so that path would probably throw instead of failing cleanly.

The fix is for `saveToPictures` to return null from the `IOException` branch, and to say so in its comment. The wallpaper caller then checks for null, shows the existing `failed_to_set_wallpaper` toast, and returns before touching the file or the media store. I prefer this to rethrowing. Null is already the method's "no copy" signal, and one check at the call site covers both the empty-path case and the failed copy. The full-photo screen's `savePhotoToStorage` has the same flaw, since it keeps going after logging the exception. It needs the same treatment: clear the returned path on failure, update its doc comment, and add a null check with the same toast before building its `File`. That way both screens behave alike.

A few nearby leaks and comparisons need fixing at the same time. The media store lookup opens a cursor that is never closed, so I close it once the lookup or insert is done, guarding against null. Both direct `setStream` paths open an asset `InputStream` and never close it. I wrap each `setStream` in try/finally so the stream closes even when `setStream` throws. That keeps the existing `IOException` handler, which resets `wallpaperSetPending`, working as before. `getPhotoPath` tests `arrayOfString[position] != ""`, which compares references, so an empty string loaded from resources probably isn't caught. I switch it to `"".equals(...)`, and the content screen's `getPhotoAssetPath` gets the same change.

A test should force the copy to fail. Creating a plain file where the Pictures folder should be does this without mocking I/O. It should then long-press the first item on the gallery, check that the latest toast is the `failed_to_set_wallpaper` text, and check that no activity was started. It should then reset the toasts, open the first photo's full-photo screen, trigger the set-as-wallpaper toolbar item, and make the same two checks there. That pins down that neither screen offers a chooser for a file that was never written.